The IP lookup code in DeviceInfoHelper carries needless clutter. The IPv6 and IPv4 fetch loops store the parsed "ip" value in a throwaway local before assigning it to the field. The HTTPS setup passes a freshly re-cast connection to the SNI socket factory even though an already-typed HTTPS connection variable exists. I want this tidied so the code reads plainly, with no change in behaviour.

In both the IPv6 and IPv4 loops the code parses the response into a JSONObject and calls optString("ip"). It puts the result in a local `ipaddress` and immediately copies that into mIpv6 or mIpv4. The local adds nothing, so I assign optString's result straight to the field. The existing comment still holds after this. optString yields an empty string when "ip" is missing, so the field is still reset on each attempt, and a JSONException is still caught and logged as before.

In the HTTPS branch, `httpsConn` already holds the connection as an HttpsURLConnection and is used to set the hostname verifier. The socket factory line, though, casts `httpURLConnection` again. Passing `httpsConn` to HttpDnsTLSSniSocketFactory is probably the same object, without the redundant cast, so it should change nothing. I should confirm that `httpsConn` is assigned from `httpURLConnection`. No other code needs to change. Any test would only need to check that the parsed IPs, including the empty-string case, and the SNI setup behave as they do now.